Long-pressing an emoji in the emoji panel should open a small popup with that emoji and its variants, such as skin tones and gender forms, so the user can pick one. The panel now holds real emoji entries, each with a base form and a list of variants. The long-press handler still expects generic suggestion candidates and builds its popup from a type whose purpose is unclear. The handler needs to work with the emoji entries. The form the panel currently displays should be preselected. The popup should sit just above the pressed cell and stay within the panel.

In case 1 of LongPressTask, the delayed runnable checks that the panel's selectedIndex still equals the pressed index and that the scroller is not in its ready state. It then casts the item at that index to Candidate. It builds a list from the candidate's text followed by its alternatives, and looks up the index of the panel's resolved form, falling back to 0 when that form is missing. After that it computes a rectangle and stores a MotionStyle in pendingPopup before invalidating the view. The geometry works. The trouble is the model and the names: the panel is moving to an Emoji type with base and variants, and its fields are being renamed around cells. The old cast would then fail, and "MotionStyle" says nothing about what the object is.

I am keeping the algorithm exactly as it is and switching only what it reads. The item comes from currentEmojis() as an Emoji. The list is base then variants, which matches how VariantPopup describes itself. The preselected entry is the index of displayForm(item). The sizes read cellWidth and cellHeight, the grid origin reads gridRect, the clamp limits read bounds, and invalidation goes through host. The result becomes a VariantPopup built with the same four values: the list, the rectangle, the cell width and the selected index. I considered refactoring the positioning into the panel itself. I decided against it because the math is tied to the scroller offset and the density, and changing behaviour while renaming would hide regressions.

The edge cases stay the same. If the finger has moved to another cell, the pressedCell check stops the popup. If the scroller reports ready, nothing opens. If the displayed form is not in the list, the selection falls back to 0. The horizontal position is clamped to bounds.right minus the popup width, and a lower clamp follows in the unchanged code. The vertical position subtracts scroller.offset, so scrolled rows still anchor correctly.

EmojiPanel also needs to change: it must expose pressedCell, currentEmojis, displayForm, cellWidth, cellHeight, host, gridRect, bounds and variantPopup. Its drawing and touch code probably reads the popup field too and needs to move to VariantPopup. A test should long-press a cell whose emoji has skin-tone variants and check three things: the popup lists base then variants, its selected index matches the displayed tone, and its rectangle stays inside bounds for cells in the last column. A second test should confirm that no popup appears when the pressed cell changes before the task runs.